WebViewActionBinding exposes its views only under descriptive names like closeButton and actionButton. Code written against the layout's generated field names cannot reach them: btnClose, btnNext, progressbar and specialContractLink. Those names should work too, alongside the existing ones, so that code compiles and runs unchanged.

Right now WebViewActionBinding stores closeButton, actionButton, progressBar, messageText and webView as final fields, each assigned once in the constructor. Callers that expect the names a data-binding compiler would take from the layout ids have nothing to bind to. Renaming the existing fields would break every current caller. So I'll add a second set of public final fields: btnClose, btnNext, progressbar and specialContractLink. I'll assign them in the same constructor from the same arguments, so each alias points at the same view instance as its original. webView gets no alias, since its generated name apparently already matches. progressbar differs from progressBar only in case, and that is legal Java but easy to mix up.

The other binding classes are getting the same treatment, and I'll keep the declaration and assignment style consistent with them. The static factories stay as they are. A test should inflate the binding and assert that each alias is the identical object to its original field, for example btnNext == actionButton and specialContractLink == messageText.